The rename collection keeps its current node selection in a single static field. That field is shared by every instance and every user, so whichever collection builds its task list last overwrites the selection for everyone. With two users, or two views, working at once, the rename and edit-template tasks can act on nodes the current user never selected. The selection should belong to each user's session. Code running without a faces context should keep working as it does now.

Today the task-building method writes `amNodes.getNodeContext()` into the static `currentlySelectedNodes`. It then enables `m_renameTask` and `m_editTask` when that list is not empty. The static `getSelectedNodes()` returns the same field. Because the field is static and JVM-wide, concurrent requests from different users race on it. Per-instance state would not fix this either, because `getSelectedNodes()` is static and probably gets called from task code that has no handle on the collection instance. The existing comment admits the sharing.

My plan is to store the selection in the external context's session map under a class-qualified key when `FacesContext.getCurrentInstance()` is non-null. When there is no faces context, I fall back to the static field, so non-JSF callers such as tests or background code keep today's behaviour. The enable check should use the local `selectedNodes` and not reread shared state. That way it reflects exactly this request. In `getSelectedNodes()` I look in the session first, and return the static field only when there is no context or no entry. The cast from Object to `List<INavNode>` is unchecked and may need a suppression annotation.

There are edge cases. One session with several views still shares one selection, which is acceptable for now. If the task list was built without a context, a later lookup with a context falls through to the static value. A test should check that two separate session maps keep separate selections, that the context-free path still round-trips through the static field, and that the tasks are enabled only when the selection is not empty.